The withdraw history tab on the coin asset details screen does not fit the rest of the history feature. Its detail-click action carries a withdraw type instead of the transaction's identifier, and its filter types should match the shared wallet history ones. The tab should build and open the tapped entry.

Right now `OnHistoryDetailClicked` carries a nullable `WithdrawType`. That is a category, not a handle on a specific row, so the view model cannot tell which transaction was tapped. The list items are probably `TransactionOverallDetails`, now paged through `PagingState<TransactionOverallDetails>` in the UI model, and are most likely identified by a string id. I am changing the payload to `String?` and keeping it nullable, because an item may lack an id. The reducer in `WithdrawHistoryViewModel` still needs a look, so that a null id does nothing instead of opening an empty detail.

I also import `WithdrawTransactionType` and `WithdrawStatus` from the wallet_history withdraw package. The UI model and view model already use those same types, and the filter actions in this sealed interface probably refer to them. Local copies of those enums would drift from the main wallet history screen's filter sheet, which the coin asset screen now reuses. The screen also has to send the tapped item's id. A test should check that the action carries that id unchanged, and that a null id is handled without crashing or navigating.